In the task that creates dark essence, the destination the bot walks to when it is too far from the altar is named as if it were an essence-mining spot. The location is really the altar, so the name misleads anyone reading or changing the task, both in the field and in the comments that describe the constants. The names should say that the bot walks to the altar, and runtime behaviour should not change.

Right now CreateDarkEssenceTask keeps a static WorldPoint called essencePoint. It is built in the static initializer from constantPool[5], constantPool[6] and constantPool[0]. When the altar can't be used, the task calls walkToEssenceSpot, which calls Movement.walkTo(essencePoint) whenever Movement.shouldWalk() is true. The comment block that documents the constant pool also labels entries 5 and 6 as essencePoint x and y. The coordinates come from the pool next to the altar object id and the max distance to the altar, and the walk is the fallback when the altar can't be interacted with. So this point is where the altar is, and the "essence" name is just wrong.

I'll rename the field to altarPoint and the method to walkToAltar, and update the constant-pool comment to match. I won't add a new constant or move the coordinates. The pool indices and the WorldPoint construction stay exactly the same, so the walk target is identical. Both names are private or static in this class, so the rename is probably local, but I'll search the project for any other reference before finishing. No test needs new assertions. The behaviour to keep is that when the altar check fails and shouldWalk is true, the task still walks to the same coordinates.